In the category dialog, changing the words of a category sometimes updates the wrong category's checkbox. If I open the word list for a category further down the list, for example Home, then untick all its words or use the "check all" box, Home is turned off in the data. But the category list shows the change on a different row, such as Adjectives, and Home's own box stays ticked. Each category's box should follow only its own words, wherever the row sits in the list and however the list has been scrolled or redrawn.

In CategoryListAdapter, listeners are set on a row only when that row is first inflated. The comment there already says recycled rows keep their listeners, which is why the checkbox listener reads its row index from the view tag. The title's click listener does this only partly. It finds the category with the tag plus one, so the word dialog opens on the right category. Everywhere else inside that listener it uses the captured `position`. That value goes to both PhrasesListAdapter constructions: the first one and the one rebuilt after "check all". It is also the index used for `categoriesData[...]` when the check-all box writes the category's state back.

So when a view first made for row 0 is reused for row 6, tapping the title loads category 7, which is correct. The phrases adapter, though, is told it belongs to row 0, and check-all sets `categoriesData[0].checkBox`. PhrasesListAdapter probably uses the row index it is given to update the category row when individual words are unticked, so that path misreports too. `updateCategoriesList` then redraws the wrong box, and the real category's box does not change even though the category object and the database were updated through `category`.

The fix is to read the tag once at the start of onClick into a local `rowIndex`. That one value then drives the category lookup, both PhrasesListAdapter constructions and the `categoriesData` write. I am not going to re-bind listeners on every getView call. That would also work, but it breaks the adapter's pattern of setting listeners once, and the tag is already kept up to date for the checkbox. Reading the tag matches what the checkbox listener does and keeps the fix inside the handler. The comment should now say that both listeners read the index from the tag.

The nested check-all handler runs later than the outer click, but it only needs the row that was tapped. Capturing `rowIndex` as a final local in the outer onClick is therefore correct, even if the view is recycled again while the dialog is open. The tag stores the list position while the category lookup adds one; the new local must keep that offset exactly. I'll check PhrasesListAdapter to see how it uses the index it receives, so that untick-all-words is fixed as well and not only check-all.

The current tests use FOOD_ROW, which is 5. That row's view is probably first inflated for its own position, so the captured position and the tag agree and the bug stays hidden. In the test list, row 6 (Home) reuses the view first made for row 0, so I'll switch both tests to a `HOME_ROW` of 6 and add an `ADJECTIVES_ROW` of 0, with a comment on why 6 was chosen.

The tests should show two things after Home's words are all unticked, one by one or through check-all. Home's category box must be unchecked, and Adjectives' box must still be checked. That second assertion is what a listener keeping its old position would break. The existing checks still apply: stored and in-memory category state, every stored phrase inactive, active phrase counts of 109 minus Home's phrase count, and a return to 109 with Home's box checked after check-all is clicked again.